The picture info screen carries small bits of clutter that make it harder to read. There is a redundant int cast on a value that is already an int, and there are single-use locals that only hold a result before it is tested. We want these tidied so the code reads directly, with no change in behaviour. The sibling cleanup drops an unneeded list cast in the init activity.

In setDrawdesLayoutParam the height passed to RelativeLayout.LayoutParams is heightPixels divided by 4, wrapped in an (int) cast. heightPixels is an int and integer division by 4 yields an int, so the cast does nothing. In initData, the count from DBHelper.counts on "listitemfa" goes into a local c1 that is used once in the "> 0" test. In the URL extraction, mat.find() goes into a boolean rs that is likewise used once. None of these temporaries is reused, so I can inline each into its condition and drop the cast. I won't touch the surrounding logic, such as the SQL string built around n_mark or the regex. That would be a separate change and would risk altering results.

The edge case to watch is evaluation order. find() is still called exactly once before group(0), so the matcher state is unchanged, and counts is still called once per initData call. The companion change in the init activity removes an ArrayList cast on select, so select probably already returns a suitably typed list, and that is worth confirming. No new test is strictly needed, but a check that the favourite icon and URL extraction behave the same would pin it down.